The processor job tests register most of the NP interest processors but not the alimony child changer, so nothing checks what happens when a child is taken out of the alimony choice. That child should then disappear from the alimony children list. A regression test should pin this down by driving "alimonyChildChanger" the way real configurations call it.

NpProcessorJobTest registers processors by name in its setup, including "partialTaxPeriod", "activityTaxDays" and "taxMunicipalityAddress". It has no registration for AlimonyChildChangerProcessor, so a call to "alimonyChildChanger" cannot run in this harness. I'll import the class, register it as "alimonyChildChanger", and add a test that calls it with the full parameter set: relationUuid and relationType pointing into /alimony/persons, alimonyChild on /alimony/children with its chooser, uuid, relationId and type sub-paths, and child on /child with uuid and relationId. After the call I'll assert that valueAt("/alimony/children/personUuid") reads "null", meaning the entry is gone from the list. The chooser argument "![0]chooser" uses a form whose exact meaning is unclear to me. I'll copy it as configured and not try to read more into it.

Removing a list entry probably sends list events to other processors, and the array sorters are likely candidates. Both SecurityArraySorter and SecondaryArraySorter test whether the context is a ValueEvent and then cast it to ListChangeEvent to skip BEFORE_REMOVED and STATE_CHANGED. A ValueEvent that is not a list change would probably fail on that cast, so the check should test for ListChangeEvent. The test itself only needs to pin down that the removed child leaves the list.